The bucket context menu wires each item to a listener class with a numbered name such as ActionForwarder1 through ActionForwarder11. The toolbar code also reads its settings from a configuration class called AppConfig2, which sits next to AppConfig. None of these names say what they do, so anyone tracing a menu click or a toolbar default has to open each class to find out. The SNS topic panel has the same numbered listeners. I want descriptive names throughout, with menu actions, toolbar customization and config file handling behaving exactly as they do today.

In the menu setup, most bucket popup items get a listener built from `this`. Some already have telling names, such as `ResetFilterAndDispatchHandler`, `ResetFilterActionListener` and `ClearTableSelectionAndDispatchHandler`. Eleven others get `ActionForwarder1` through `ActionForwarder11`: create bucket, add third-party bucket, delete, upload, ACL, set logging, S3 website URL, web URLs, remove logging, set defaults and remove defaults. In `customizeBucketToolBar` and `customizeObjectToolBar`, the saved layout comes from `LogUtil.getXmlTagValue` on `AppConfig2.lordaRaConfigFile`. If that read throws, or if `AppConfig.compactMenus` is true, the code falls back to `AppConfig2.bucketMenuItems` or `AppConfig2.commanderMenuItems`.

The problem is readability, not behaviour. A number tells you nothing about which menu item a class serves, and `SnsTopicPanel` reuses the same numbered scheme for its own buttons. Having both `AppConfig` and `AppConfig2` in one method, as the toolbar methods do, makes it hard to know which holds what. My fix is to name each listener after the control it serves, using the field name plus "Listener" except for the SNS panel's close button. For the config class I pick a name that reads as the base settings holder rather than a second version.

The code suggests another route: several items already call `setActionCommand`, for example "S3Website" and "WebURLs", so one shared listener could switch on the action command. That would change how events are dispatched, and some items may not set a command at all, which would need a look. A plain rename keeps every class body as it is and only moves names, so the risk is confined to references that fail to compile. I also leave alone the listeners that already have descriptive names.

The rename has to reach every user. The config class is referenced in `LogUtil`, both when removing elements and when writing the default `CustomizeBucketToolBar`, `CustomizeObjectToolBar` and `ImportExportCofigPath` entries. It is also used in `ToolBarCustomizeThread` and `ObjectToolBarCustomizeThread`, and probably in further classes, which the compiler will flag. In `SnsTopicPanel` the close button's listener gets a panel-specific name rather than a generic one. That probably avoids a clash with other close-button listeners in the same package, so I should check for name collisions across `com.lordara.main` before settling on names.

One oddity is worth noting without touching it. The toolbar methods here read `lordaRaConfigFile`, while the customize threads read `appConfigFile`. Whether those point to the same file needs a look, but it sits outside this rename, and I keep each reference pointing at the same field it uses now. The compact-menus override and the exception fallback also stay as they are: status message first, then the default list.

A test should confirm that each bucket popup item still triggers the same action as before, especially create, delete, upload, ACL, logging, defaults, website URL and web URLs. It should also check that the bucket and object toolbars build the same items, both when the XML tag is present and when reading it fails. With `compactMenus` set, the default lists must still win. The SNS panel's buttons should be checked as well, along with the default config written by `LogUtil`, which should contain the same joined menu strings and import/export path as before.